The request classes, LoginRequest among them, send their loading, success and HTTP-error results to the collector through a method called `d`. That name says nothing about what the call does. These call sites should use the collector's readable emit name, so the suspension logic can be followed and kept up.

In LoginRequest the coroutine body sends three results to the collector: LoadingResult.INSTANCE at label 1, a SuccessResult at label 3 and an HttpErrorResult at label 4. Each send calls `flowCollector.d(...)` and returns `lVar` when the call suspends. The nearby comments already call these steps "send" and talk about the resume. The method name `d` is the only thing that hides what happens. It is unclear why the call has that name, but it behaves as emit. The sibling request classes, such as SubmitGsonRequest, FetchEndpointOnce, SubmitBodyRequest, SubmitBodyOnly and FetchLessonRequest, make the same call.

I want a pure rename at each call site. I will not add a wrapper or helper, which would add indirection and risk changing the suspension behaviour. The label assignments, the L$0 clearing and the `== lVar` checks must stay exactly as they are. The collector type probably has to expose `emit`, and every other caller of `d` needs a look so nothing is left behind. The existing flow tests should still see Loading first and then either Success or HttpError, including when the collector suspends.